The main screen's binding and listener names no longer line up with the views they point at. The keyboard listener still calls the root layout `mainLayout` and the prompt field `promptInput`, while the activity_main binding now exposes `contentView` and `editTextText`. Until the names agree, the keyboard listener cannot compile against the binding. The cursor must still show while the keyboard is open and hide when it closes.

KeyboardLayoutListener reads the window's visible display frame from the binding's layout into a rect and takes the root view height from that same layout. The comment says the part of the root below the visible bottom counts as keyboard height, and above the threshold of 300 the prompt field's cursor is shown; otherwise it is hidden. The trouble is only naming. ActivityMainBinding now declares `contentView` (a ConstraintLayout) and `editTextText` (an EditText), so the references to `mainLayout` and `promptInput` break. I am renaming them in place rather than adding alias fields, because aliases would leave two names for one view across the binding and its handlers.

The keyboard logic, the null checks on `binding` and the threshold stay as they are. MainActivityObserver moves to `editTextText` in the same way, along with its listener and adapter renames. I still need to check MainActivity and the other handlers for stale names. A Robolectric test should check two things. A tall keyboard inset should make the cursor visible on `editTextText`. A small one should leave it hidden.